The third-arm tests mostly check the stored item only on the server player. A change that breaks the copy the client player sees would still pass most of them, as long as the server side looks right. Only one or two tests look at the client. I want the tests that care about syncing to assert both sides at once. I also want multi-part checks folded into single comparisons, so a failure shows the whole state in one message. Unused imports and leftover setup noise should go. No production behaviour should change.

Today the test class reads the third-arm item through a static `arm(Entity)` helper that stringifies `TelraLioItems.get(entity)`. Nearly every call passes `server`. The exceptions are the placement test, which reads `game.player`, and the light test, which goes through `EntityLuminance.of(game.player)`. Several tests are about the server and client agreeing: keybind handling with and without a connection, rejected set packets in creative or spectator mode, and placement. For those, checking only the server proves only half the claim. If the client copy silently diverged, those tests would not notice.

I'll replace `arm` with an instance method, `arms()`. It returns the server value and the client value joined by a space. The sync-sensitive assertions then compare against strings like "5 minecraft:torch 5 minecraft:torch". Tests that deal with a specific, unrelated entity call `TelraLioItems.get` directly instead of pretending there are two sides. That covers the freshly loaded player, the respawned player after death, the survival slot click, and the creative screen. I considered keeping `arm(Entity)` and adding a second call for `game.player` at each site. That would double every assertion and spread the pairing logic around, so one helper is cleaner. I'm also adding `set(ItemStack)` so the repeated `TelraLioItems.set(server, ...)` calls shrink. It also makes clear that all writes go through the server player.

Some tests currently split one idea across separate asserts. I'll fold those into single equality checks, so a failure reports the full picture. The slot position check (77 by 44, currently asserted as a product) becomes part of the same string as the carried stack and the server arm. That also makes the expected coordinates explicit instead of a product that other pairs could match. The container test ends by asserting that the removal from an empty arm, and both sides, are empty. The light test needs the most care. I'll record luminance with a torch above water, the same torch underwater, glowstone underwater, and then empty. I'll compare all four against one list: 14, 0, 15, 0. The existing test covered a torch underwater going dark, glowstone underwater, a torch above water, and empty. The new sequence keeps each of those cases. Because the item is set on the server while luminance is read from `game.player`, this test also exercises syncing.

In the save/load test, the first load happens before the arm is cleared. I'll move the clear before the first assertion on `loaded`. That shows an already-loaded player keeps its torch even after the server copy changes. The reload then must produce an empty arm, which I'll check with `isEmpty()` instead of string matching.

Housekeeping goes alongside. The wildcard import of the inventory screens package narrows to `CreativeModeInventoryScreen`. The `Entity` import goes, since nothing references it once `arm` is removed. In the startup hook I'm dropping the saved `err` local. Nothing else in the code needs to move, since this only touches test code.

What the tests must pin down afterwards is that, wherever syncing is in play, server and client report the same stack after each operation. Rejected or connectionless actions leave both at five torches. Placement decrements both to four. Luminance must follow the client's view of the item, including the underwater case.